Several methods use single-letter or meaningless names. In PreviewGate.checkPreview the manufacturer is held in "m" and the model in "b", and some callback overrides take parameters like i, i2, i3 or z. These names make the code hard to read and review. They should become descriptive names, with no change in behaviour.

Today checkPreview reads Build.MANUFACTURER into m, trimming it or defaulting to an empty string when null. It reads Build.MODEL into b, trims it, strips all whitespace with replaceAll("\\s*", ""), or defaults to an empty string. It then matches the pair against "Allwinner" and "t3". The name b is especially misleading for a model string, so I'm renaming the two locals to manufacturer and model. The null handling, the whitespace stripping and the exact comparisons stay as they are, and the existing comment about "t 3" still holds. I'm not restructuring the method or pulling out a helper, because this pass is only about naming and any logic change would blur the review.

The same cleanup applies to parameters and locals elsewhere. Examples are surfaceChanged's format, width and height, DvrExtender's onMute, onAlert, onStateChange and zoom, and a shadowing-style value2 in FloatWindow's animator. Parameter names do not affect overriding, so callers and interfaces are unaffected. Because behaviour is unchanged, a test only needs to pin two things. A model reported as "t 3" from "Allwinner" still matches, and null fields still fall back to empty strings without matching.